The minimum time the approved/completed indicator stays visible is hardcoded as 800 in several places, though GlassSpinner already owns the unit for it. The duration should come from one shared GlassSpinner value, so changing the spinner timing changes every screen consistently and no copy drifts.

In EmvApprovedScreen, the remaining delay is showingApprovedIndicatorSince plus GlassSpinner.MIN_SPINNER_TIME_UNIT.toMillis(800L) minus the elapsed realtime. RealEmoneyPaymentProcessingWorkflow has the same literal 800L in its delay together with that unit. The unit is shared but the amount is a magic number repeated at each call site. I want GlassSpinner to expose the amount beside the unit, MIN_SPINNER_TIME, and both callers to read it. I am not adding a local constant per class, because that would only move the duplication. GlassSpinner should probably also use the constant itself, and I still need to search for other 800 literals paired with the unit.

While here, I'll also drop the redundant (BuyerScope) cast on readParcelable in the CREATOR. The generic return type is inferred from the assignment, so behaviour does not change. The remaining > 0 check is untouched, so a late tap still proceeds right away. A test should check that the delay equals the constant converted to millis, minus the time already elapsed.